The item accessor that LoadMoreAdapter subclasses use has an unclear, numbered name, getItem3. Every adapter calls it, so binding code is harder to read and maintain. Callers should use a plainly named item accessor, and the behaviour should stay exactly the same.

In this download-selection adapter, getItem3(position) is called in three places. setItemChecked uses it to set the item's checked flag before notifyItemChanged. getItemViewType uses it to read the episode's media type for positions below getItemCount() - 1. bindItem uses it to hand the item to the holder. The numbered name is unclear and appears in many LoadMoreAdapter subclasses. So the rename should happen on the base accessor, and every caller should move over together, not just this adapter behind a local alias. Each call keeps the same argument and guard. The footer check position < getItemCount() - 1 stays as it is, so the load-more row still falls through to super.getItemViewType.

Other adapters must change in step. These include the paper, topic, lottery, comment, task and message adapters. ShenlunQuestionAdapter also has an onBindViewHolder10 override that should become bindItem. The base class declaration needs a look so that the new name probably returns the same element type. I also need to check that nothing else, such as a RecyclerView method, already has that signature. A compile-level check plus an existing adapter test binding a row and the footer would pin the unchanged behaviour.